In the inquiry screen, the constant used as the request code for the storage permission prompt has a generic name, requestCodeOne. It says nothing about what it is for. This sits next to the descriptively named camera and gallery request codes, so readers have to trace its uses to learn that it keys the WRITE_EXTERNAL_STORAGE request. The name should say what the constant is for. Behaviour must not change.

Today the activity declares requestCodeOne with the value 1 and uses it in two places. One is the requestPermissions call for WRITE_EXTERNAL_STORAGE, made on API 23 and above after the pending gallery code is saved in pendingRequestCode. The other is the check in onRequestPermissionsResult, which calls openGallery(pendingRequestCode) when that code comes back with a granted first result. An inline comment also names the constant. Its neighbours, requestCodeFrontCamera, requestCodeBackCamera and requestCodeFrontGallery, all describe their purpose, so the odd one out is misleading mainly by its vagueness. I'm renaming it storagePermissionRequestCode. The register fragment gets the same rename, where its counterpart is confusingly called requestCodeCamera, so both screens use one vocabulary.

This is a pure rename. The value stays 1, and the grant condition stays exactly as it is, including the grantResults.length > 0 guard. The comment that explains how the gallery side is recovered from pendingRequestCode has to name the new identifier, or it goes stale. I considered merging it with the activity-result codes, but those sit in separate blocks (0x10, 0x20) for onActivityResult routing. A permission code lives in a different callback, so keeping it separate is fine. Nothing outside the class should reference a private field, but I'll grep anyway. A test only needs to confirm that granting storage permission still opens the gallery for the pending side.